Hosts in the saved-host list can't be reordered in a way that sticks. Users want to drag a host to a new spot, see it move right away, and find it in the same place after leaving the screen or restarting the app. Today a drag either does nothing to the list or is lost when the list reloads. The order should come from where the user put each host, not from the order they were created in. With many servers saved, this is the only way to keep the ones used most at the top.

The host adapter keeps the hosts list by reference and binds each row from a ServerModel, using its description and protocol type. It implements an ItemTouch interface, but nothing here responds to a row being dragged by reordering the list or saving anything. Its touch-related field and constructor parameter are typed as DragStartListener. There is also a leftover ThreadLocal taken from TypedValueCache in the bind path that nothing reads. I'll drop it along with the import. The touch listener becomes HostClickListener, so every caller that builds a HostAdapter needs checking to make sure it passes that type.

In onItemMove I'll swap the two positions in the backing list with Collections.swap and call notifyItemMoved. ItemTouchHelper reports a drag as a series of swaps with the adjacent row, so a swap is correct and a remove-then-insert is not needed. Positions below zero, such as an unbound holder's NO_POSITION, return early and leave the list untouched. After the swap, every host gets its current index as its order and is written through AppDatabase's serverDao().updateOrder(host.id, i). Rewriting every row is simpler and sturdier than working out only the two that changed, and it fixes any gaps or duplicate order values already stored. The cost is one update per host on every step of the drag.

These writes run on the calling thread, so I need to check that the database allows that, or whether the calls should go to a background executor. updateOrder has to exist on the DAO, and loadHostList has to sort by order for the saved sequence to show up on reload. Tests should cover three things. Moving position 0 to 1 swaps the two hosts. Afterwards the stored orders are 0 through n−1 in list order. A negative position changes neither the list nor the database.